The application-level injection base implements our own context, lifecycle and value-check interfaces instead of the entry-point types Hilt's runtime expects. So Hilt's lookups, such as the fragment getContext fix check and building the activity-retained component, cannot find what they need. It should expose Hilt's own contracts.

ServiceInjectionBase currently implements AppInjector and ServerWidgetInjector, which I keep. It also implements ContextUtils.ContextModule, ComponentLifecycle.LifecycleModule and ValueCheck. Hilt's managers look up entry points on the singleton component by Hilt's own interface types. The fragment base, for example, is moving to FragmentGetContextFix.isFragmentGetContextFixDisabled, which needs the application component to be a FragmentGetContextFix.FragmentGetContextFixEntryPoint. Our look-alike interfaces do not satisfy those lookups. So I swap in that entry point, the ActivityRetainedComponentBuilderEntryPoint wrapper, and GeneratedComponent in place of ValueCheck. Keeping our interfaces and adapting them would mean a bridge for every Hilt lookup, which is more code to maintain.

The same swap is needed across the other injection bases (screen, receiver, view, fragment) and in Hilt_EditServerFragment's imports. Otherwise the component hierarchy is half-migrated. Whether the old app.checks and lifecycle interfaces still have other users needs a look. A test should check that the built application component can be cast to both Hilt entry points and to GeneratedComponent.